The Nearby screens build their layouts with LayoutHelper calls that pass bare -1 and -2 for width and height. The settings screen in particular does this for its info text, greeting usage line, rows, headers, section shadows and the threshold dialog. Readers have to remember that -1 means match parent and -2 means wrap content, and the sizes are hard to check at a glance. I want these sizes written with the named LayoutHelper constants across the Nearby UI. Layout behaviour must not change. The goal is code that reads clearly and matches how the rest of the app writes layout sizes.

In this settings activity every view goes into the vertical content container through LayoutHelper.createLinear(-1, -2). That covers the TextInfoPrivacyCell info text, the greeting usage text, each row added by row(), each HeaderCell from header(), and each ShadowSectionCell from section(). The threshold dialog is the same: its percentage TextView uses createLinear(-1, -2, 0f, 0f, 0f, 8f) and its SeekBarView uses createLinear(-1, 48). The numbers work, but nothing at the call site says what they mean.

Nothing is broken. The cost is readability and consistency. LayoutHelper has MATCH_PARENT and WRAP_CONTENT constants, and other code probably uses them. The bare literals make the Nearby screens look different and force a reader to decode sentinel values. I want each width and height to say what it is, so a reviewer can confirm a row fills the width and sizes to its content without a lookup.

The fix is a mechanical swap: -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT, only where those literals stand for a size. Concrete sizes stay as they are, such as the 48 for the seek bar height. The margin floats after the size arguments are not touched either. I considered adding a small local helper for "full width, wrap height", since this file repeats that pair so often. I'm not doing that. It adds an indirection of its own, it differs from file to file, and the named constants already make each call clear.

The edge cases come from literals that are not sizes, or that a plain swap would change. In createLinear(0, -2, 1F, ...) the 0 is a real zero width paired with a weight, so it must stay 0 and only the -2 changes. In NearbyDirectCallActivity, createFrame(-1, -1f) has a float height. I'll change only the int width there and leave -1f alone, because a different constant type could select a different overload. Raw LinearLayout.LayoutParams(-1, 0, 1f) and RecyclerView.LayoutParams(-1, -2) constructors are not LayoutHelper calls. I'll leave them as they are, so the scope stays on LayoutHelper. I also need to check each constant's value: if MATCH_PARENT is not -1 or WRAP_CONTENT is not -2, the swap changes behaviour. I expect they match, but I'll confirm that in LayoutHelper before relying on it.

The same pattern appears across the other Nearby screens: NearbyFindActivity, NearbyMeshActivity, NearbyPeopleActivity, NearbyProfileActivity and NearbyDirectCallActivity, plus probably more files in the package. I'll apply the same rule to each, including the createFrame calls for full-screen roots and the action bar header. I'll go through the package for remaining LayoutHelper.createLinear and createFrame calls with literal size sentinels so none are missed.

For verification, the point is that nothing changes. A UI snapshot or layout-inspection check of the settings screen, with its header, rows, section shadows and the threshold dialog's text and seek bar, should give the same measured widths and heights as before. The build should resolve every call to the same LayoutHelper overload as before. Rows should still fill the width and wrap their content, and the seek bar should still be 48 tall.